The network code opens its gateway-routed HTTP connections with a bare numeric access mode. Anyone reading it has to know the MIDP Connector values to tell that this means "read and write". The same kind of unexplained literal shows up across the project's UI code, in command types, text field constraints and choice types. I want the connection opening in this class to say plainly which access mode it asks for. Runtime behaviour should stay exactly the same, so later maintainers can read and change the request code without looking up numbers.

The class that runs the network requests opens each connection in one of two ways. When `useLocalServer` is set, it calls `Connector.open` with the URL alone. Otherwise it goes through the WAP gateway. In that branch it calls the three-argument form with the literal `3` as the mode and `true` for timeouts. It then sets the `X-Online-Host` header, the POST method and the octet-stream content type. That gateway pattern repeats in five places: the song list, the per-song `.txt` download, `getid.php`, `jf.php` and `userinfo.php`.

Nothing is broken here. The problem is readability. In the MIDP Connector API, `3` is the value of `Connector.READ_WRITE`, but a bare `3` next to a URL and a boolean says nothing to a reader. It also invites someone to "fix" it to the wrong value. These requests POST a body and read a response, so read-write is the right intent. I want the code to state that intent directly.

The fix is to pass `Connector.READ_WRITE` in each of the five gateway calls. The compiled value is identical, so the request flow does not change. I could add a local constant to the class, but the API already provides a name for this value, and a private alias would only add indirection. I am also leaving the local-server branches alone. They use the single-argument `open`, which already defaults to read-write, and adding an explicit mode there would be a behavioural-looking edit with no benefit. The timeout flag stays `true` everywhere.

This is part of a wider cleanup of literals in the project. Other classes are swapping raw numbers for `Command.BACK`, `Command.OK`, `TextField.ANY`, `TextField.NUMERIC`, `ChoiceGroup.EXCLUSIVE`, `Graphics` anchors and `KEY_POUND`. The canvas is moving its layout and limit numbers into named fields. Within this class, I should search for any other three-argument `open` call I have not yet converted, so none keeps a bare `3`. I am deliberately not touching the hard-coded gateway address and the `X-Online-Host` value, since that is a separate concern.

A test cannot tell the two forms apart at runtime, because the constant compiles to the same integer. The useful checks are these: the class still compiles against the MIDP API, and each gateway request still succeeds end to end in an emulator with the gateway path selected. That means the list loads, a song file downloads, and the ID, score and user-info posts return. If a mock `Connector` is available, it can assert that the mode argument equals `Connector.READ_WRITE` for every non-local request.